The hand-written view binding for the scorecard row resolves its layout and every child view id through the Res.Layout2 and Res.Id2 holders, not through the app's generated R class. Other hand-written bindings in the project follow the same pattern. I want these bindings to take their layout and id values from the app's own R class, so that they agree with the resources the build actually produces. Otherwise a lookup can point at the wrong view or fail with a missing-id error. Inflation, lookup order and error reporting should otherwise behave exactly as they do now.

ScorecardRowBinding2 inflates scorecard_row with the parent used only for layout params and attachToParent handled by a separate addView. It then uses a labelled missingId block to look up each child in a fixed order. The order starts with compound_left, separator, compound_right, fold_layout and footer_text, then continues through footer_overlay, pair_back, avatar, pairs_nr, pairs_unfold, score_cell, three_way_divider and copy_overlay, and it goes on past that last lookup. The id variable is assigned before every lookup, so after a break it holds the first id that was not found. Every one of those constants comes from Res.Layout2 or Res.Id2, not from the app's generated R class.

That indirection is the problem. The views in scorecard_row get their ids from the resources the build compiles into R. If Res.Id2 gives a different int for any name, findChildViewById returns null, or it returns some other view that happens to carry that value. For example, if avatar or footer_text, ids that other bindings also use, are out of step, the bind step either throws a missing-id error on a perfectly valid layout or casts the wrong view. I want the binding to read the same table the layout inflater uses, and that table is com.raldalin.i8birdies.R.

The smallest change is to import com.raldalin.i8birdies.R. Then I swap Res.Layout2.scorecard_row for R.layout.scorecard_row and each Res.Id2.x for R.id.x under the same resource name. I considered fixing the values inside Res.Id2 instead. That would keep a second copy of the id table that has to be synced by hand every time resources change. Pointing straight at R removes that risk entirely.

Everything else stays as it is. The order of the lookups, the shared ids, the nested PairLabelRowBinding.bind calls and the inflate and attach logic are all unchanged. The existing comments about shared ids still hold under R: space is found through separator, which CaddyPanelBinding also uses, and pairFront is found through avatar, which FramedTextBinding2 also uses. Since R resolves one name to one value across the app, these shared lookups keep working. Only the ids of the views within this row decide what gets bound.

This is not limited to one file. ConstraintTextBinding, ProfileCardBinding4, PhotoViewerBinding and InfoRowBinding2 get the same import and the same Res-to-R substitution. The other hand-written bindings that reference Res.Layout2 or Res.Id2 probably need it too. Once nothing references Res.Layout2 or Res.Id2 any more, those holders may be removable, but I would check for remaining callers before deleting them. One more thing needs a look: R.id must actually define every name used here, including three_way_divider, pairs_unfold and copy_overlay. If any is missing, compilation will fail, which is a better outcome than a silent mismatch.

A test should inflate scorecard_row through ScorecardRowBinding2.inflate and assert that every field is non-null and has the expected type, including the nested PairLabelRowBinding fields. A second test should bind a root missing one child and check that the error names that child's resource id. That pins down both the corrected values and the unchanged first-missing-id behaviour.